When the tabs screen's database helper is the first to open the missing "sami" file, it creates table "main" without the more2 and more3 columns. Code that reads the table through DBAdapter expects those columns, so a first launch in that order can fail. Whichever helper creates the file first should leave a table that DBAdapter can read.

Both DBAdapterTitle.DatabaseHelper and DBAdapter's helper open the same "sami" file at version 1. Whichever runs first creates table "main". The schema in DBAdapterTitle's onCreate lists title, fav, pay, subject, content, img path, MORE_TEXT and ID_NUMBER, but not MORE_TEXT2 or MORE_TEXT3. If that helper makes the file, DBAdapter's queries that name those columns probably fail against it. That may include the emptiness check on StartActivity's first launch, which decides whether to copy the bundled database; this still needs a look.

The simplest fix is to make this schema match the one DBAdapter reads. I add MORE_TEXT2 and MORE_TEXT3 as TEXT columns before the primary key, using the same constants so the names cannot drift. I also update the class comment so it no longer says the columns are missing. The other option, a version bump with an upgrade step, does more than needed, because the file is meant to be replaced by the asset copy anyway. A test should create the file through DBAdapterTitle's helper, then launch StartActivity. It should check that poem 1001 reads back with its real title and that MainActivity starts.